Our GEF tool tests and touch UI tests keep rebuilding the same scaffolding on their own. Several of them build a synthetic left-button mouse event at a figure point, translated to the viewer's control, and then click with a tool by moving, pressing and releasing. Several others set up the same ROI and first gel lane, add a couple of bands, and unwrap the lane's model element by hand. Each copy drifts a little; some set a button state mask and some don't. The shared test support should offer this setup once, so that each test reads as what it checks.

The shared test helper class GelProjects already offers addRoi, addLane and addBand. Each test still opens the same way, though: addRoi(editor, 10, 5, 220, 150), then addLane(editor, roi, 20, 35), then one or two addBand calls. After that it casts ((Node) part.getModel()).getElement() to reach the Lane1dArea. The mouse side is worse. DistanceMeasureToolTest and Roi1dCreationToolTest each hold a private event(...) builder that copies the point, calls translateToAbsolute, fills an SWT Event with widget, display, x, y, button 1 and stateMask SWT.BUTTON1. SetRfReferenceToolTest and RemoveStandardToolTest inline nearly the same body without a state mask, then drive mouseMove, mouseDown and mouseUp on the tool.

I'll move all of this into GelProjects. The event builder takes an IFigure, a Point in that figure's coordinates, and an explicit stateMask. The drag tests want SWT.BUTTON1 and the click tests currently leave it at 0, and I don't want to change what either group sends. I could bake in BUTTON1 and drop the parameter. That would quietly change the click tests' input, so I'll keep the parameter and pass 0 where zero is sent today. The builder copies the point before translating, so callers' points, such as getBounds().getCenter(), aren't mutated. click(Tool, viewer, Event) wraps a new MouseEvent for each of the three calls, the same as the inlined code. It takes the general Tool interface, so it serves both SetRfReferenceTool and the remove-standard tool.

For setup, addGelLane builds the ROI and the first-lane lane with the same numbers every caller uses now. The numbers go in its doc comment, since tests reason about coordinates like (37, 33). addBands loops addBand and returns edit parts in the order of the ys. Callers index [0] for the first band, so the order must hold. A generic element(EditPart) hides the Node cast. It's unchecked, so a wrong target type only fails at the assignment, which is acceptable in tests. TouchPagesTest reaches the lane through band.getParent(), which already returns an EditPart, though the call site casts it anyway.

Then the callers change: DistanceMeasureToolTest, Roi1dCreationToolTest, SetRfReferenceToolTest, RemoveStandardToolTest, TouchPagesTest, TouchCanvasTest and QuantMarkerHandlersTest drop their private copies and unused imports. Probably other tests follow the same pattern and need a look too. No production code changes. The check is that every existing test still passes unchanged in its assertions, which shows that the events and the fixtures they get are the same as before.